Several UI tests each carry their own private copy of the same two checks. One finds the colour drawn behind a view for contrast assertions. The other checks that an image actually shows a picture on screen. The copies have drifted: some fail with a message naming the image, some fail with a bare assertion. Tests should share one version of each check so they behave and report failures the same way.

Right now AccountPageTest and DivaPlaybackTest each define a private behind(view). It returns the view's ColorDrawable colour if it has one, and otherwise recurses to the parent. EpgPageTest declares a file-level assertPictureOnScreen that LiveChannelTest imports from the epg package. PasswordSignInTest inlines the same isShown, drawable and getGlobalVisibleRect check. SwitchProfileTest has its own shows() helper wrapped in a bare assertTrue. The cause is simply that each test grew its own helper. The image check is worse because some copies give no hint which image failed.

PageHost is already the shared internal helper object these tests call through, so both checks move there. assertPictureOnScreen keeps the message that names the resource entry. behind keeps its recursive walk unchanged. It still assumes some ancestor has a ColorDrawable background, and it would hit a cast failure at the root otherwise, so I leave that behaviour as is. Every caller then goes through PageHost. That means dropping the now-unused imports: ColorDrawable in the two contrast tests, assertTrue in EpgPageTest, Rect and ImageView in the sign-in and profile tests, and the epg import in LiveChannelTest. The existing tests are the check, and they should pass unchanged apart from the richer failure messages.